MigrationCallback still does its parameter null checks through util.Checks. The related premium and ads classes are moving to the standard Kotlin intrinsics, so this leftover keeps the old helper in use. These checks should use the same standard helper while keeping their current behaviour.

MigrationCallback receives the syncPurchases result that PremiumManager starts. onSuccess null-checks customerInfo, passes it to manager.updatePremium and logs it. onError null-checks purchasesError under the name "error" and only logs the message, so the stored premium value stays as it is. Both checks go through util.Checks.checkNotNullParameter. PremiumManager, RestorePurchasesCallback and InterstitialManager are being moved to kotlin.jvm.internal.Intrinsics, so leaving this class on util.Checks would keep a dependency on the old helper that PremiumManager and RestorePurchasesCallback are dropping.

The fix is to swap the import and the two call sites for Intrinsics.checkNotNullParameter. The parameter names "customerInfo" and "error" stay the same, so any failure message still names the same parameter. I'm not adding a wrapper, because the other classes call Intrinsics directly. Whether util.Checks can be deleted still needs a look once every caller is gone. A test should check that a null argument still throws before updatePremium runs, and that a valid CustomerInfo still reaches updatePremium.